Several activities that lay out a transparent status bar call StatusBarUtils.getStatusBarHeight with an explicit (Context) cast on this or on getActivity(). The cast does nothing. An activity already is a Context, so the cast only adds noise, and in some files it keeps an android.content.Context import alive for no other reason. I'd like these calls cleaned up across the exhibition activity details screen and the similar detail and HTML screens. Behaviour must stay exactly the same: header height, padding, nav button margins and the API 21–22 status bar view should all come out as before.

In the exhibition activity details screen, the header setup computes the status bar height in four places: the rlHeaderView height on top of R.dimen.toolbar_height, the top padding of the same view, the btnNav topMargin (7dp converted with TypedValue.applyDimension, then truncated to int), and the statusBarView created only when SDK_INT is at least LOLLIPOP and below M. Every one of these calls StatusBarUtils.getStatusBarHeight((Context) this). The activity extends BaseActivity, which is a Context, so the upcast is redundant. If getStatusBarHeight had an overload taking a more specific type, the cast would pick an overload, but nothing here points to one. I'll confirm that StatusBarUtils has only the Context version before dropping the cast everywhere.

The fix is to pass this directly and delete the import android.content.Context line where nothing else in the file uses Context. I'm not refactoring further. For example, I won't compute the height once into a local, even though the repetition suggests it. Keeping the change purely syntactic makes it obviously behaviour-preserving and easy to review across many files. The same treatment goes to the brand detail, exhibition detail, news details and HTML activities. HtmlActivity also casts getActivity(), which presumably returns a Context subtype, so that cast goes as well. Before removing the import in each file I need to check whether Context is still referenced elsewhere in it. In NewsDetailsActivity and ActivityExhibitionDetail I only touch the calls, so their imports probably stay and still need a look.

Nothing at runtime should change, so the real check is that every touched file compiles and resolves to the same method. A quick manual or instrumented check could still confirm on a device that the header height equals the toolbar height plus the status bar height, and that btnNav's top margin is 7dp plus the status bar height, on both pre-M and M+ devices.